The Robolectric test base cannot yet support tests of the proof-of-delivery screen. Those screens load thumbnails through Picasso. Under Robolectric, Picasso's content provider is never created, and its batched delivery work sits on other loopers until time moves forward, so images never settle and waits can hang. Several upcoming tests also need a guest signed in through the guest screen, and today each would have to repeat that setup itself. The base should make Picasso usable in tests and offer a shared guest sign-in.

Today the setup in AppTestBase stubs visibility flags, starts FusedLocationService with Robolectric and binds it. waitFor loops until its condition holds, failing after 15 seconds. On each round it calls idle() on the main looper and sleeps 10 ms. That is enough for Volley, which answers on the main looper. Picasso is different in two ways. It gets its context from PicassoProvider, which Android builds from the manifest, but Robolectric does not build it. It also batches its results on its own handler with a delay, and idle() runs only work that is already due, so delayed messages never run without moving the clock.

I'll create the provider by hand in setup with Robolectric.setupContentProvider. Its authority is the package name plus ".com.squareup.picasso", which is probably what the manifest merger produces, though I should confirm that. In waitFor I'll switch idle() for idleFor(20 ms), so each round advances the clock a little. A single large idleFor would not work, because network replies arrive on real threads and the loop still has to poll. Moving time forward slightly on each pass is a side effect that any existing test relying on timers might notice, so the current suites still need a look.

For guests I'll add signInAsGuest. It opens GuestDetailActivity, fills the guest ID, first name, last name and phone with values the stub probably accepts, and taps submit. It then waits until the activity is finishing and returns the next started intent. The test for this is PodTest: it picks real PNG files, lists them in pod_list, removes one, and uploads to the booking. If the Picasso setup were missing, that test would stall or time out.